The default values for the auto-trigger statistics fields in ChatInteractionAutoTriggerBll (cooldown, minimum match count, time window) are wrapped in redundant int casts of expressions that are already ints. This adds noise and draws lint warnings. Clean them up without changing the values.

Right now statisticCloseTime, statisticMinNum and statisticMinTime are set with expressions like (int) (5 * 60), (int) 10 and (int) (1 * 5). Every operand is already an int literal, so the casts do nothing. They only make a reader wonder whether a long or double was once involved, and static analysis flags them as unnecessary. The doc comment above the fields states the defaults: 300 seconds of cooldown, 10 matches and a 5-second window. The plain expressions 5 * 60, 10 and 1 * 5 give exactly those.

I keep the multiplications rather than writing literal 300 and 5. The 5 * 60 form reads as minutes-to-seconds, and I don't want to rewrite intent in a cleanup. There is no behaviour change. The constructor override from mode 68 properties and EVENT_TYPE stay as they are. No new test is needed beyond checking that the defaults still come out as 300, 10 and 5.